There are three small bugs in the aquarium screen. The list popup is centred vertically using the screen width instead of its height, so it sits in the wrong place. Tapping a main-menu carousel item assumes exactly seven entries when it works out the shortest turn. Duel fish birth times arrive in seconds but are stored as milliseconds, so fish ages in "Moje pojedynki" come out wrong. All three should behave correctly.

The list panel's posY is computed as `this.width - listPanel.height >> 1`. That is a clear slip: vertical centring needs `this.height`. In the carousel tap handler, the code takes `carouselFront - i` and wraps it when it is above 3 or below -3. That hard-codes a menu of seven entries. If `GameData.mainMenu` ever has a different length, the carousel spins the long way round. I'll use `GameData.mainMenu.length / 2` for both thresholds. For an even length this lets exactly half stay positive rather than flip, and either direction is equally short there, so that is fine.

For duels, the server sends the birth time in seconds, judging by the test expectation `aniaBirth / 1000 * 1000`. The code reads it with `readLong()` into `birthMillis` unchanged. Multiplying by 1000L keeps the field in milliseconds, as its name says. Other readers of the same field, such as the rankings, probably need the same check. The duel test should pin down that `rankings[0][0].birthMillis` equals the truncated spawn time.